The product-management screens (adding a product, editing a product, editing groups, the on-sale product list) are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so they read as plain assignments, with no change in behaviour: every screen should bind the same views, wire the same listeners and crash in the same way if a layout ever holds the wrong view type.

Right now each view lookup in `initViews` here, and in the grid adapter's `getView`, casts the result by hand. That covers `titleView`, `backButton`, `etProductName`, `etProductPrice`, `tvType`, `rlyProductGroup`, `rlyEdit`, `commitButton`, `gvPhoto` and `listView`, plus the `ivPhoto`, `tvMask` and `ivDeleteMark` locals looked up on `convertView`. The other files follow the same pattern on `rootView` and on the `ConfirmDialog` instances. The casts are redundant because `findViewById` on Activity, View and Dialog is generic from API 26 on and infers the target type from the assignment. So the warnings come from the code being older than the SDK it compiles against, not from any logic problem. I still need to confirm that compileSdk is at least 26 for every module these files live in. If it is not, removing the casts will not compile.

I only drop casts where the result goes straight into a typed field or local. That is every site here, so inference always has a clear target. I don't add explicit type witnesses or change any declared field types, because the fields already carry the types the casts named. Where a result is passed as a method argument or chained into a call, inference can fail or pick `View`, and the cast must stay. Before I sweep the remaining files, which probably share the pattern, I need to check for those cases.

Runtime behaviour should not change. The compiler still emits a checkcast at the assignment, so a mismatched layout still throws `ClassCastException` at the same line, and null results still come back as null. The listener wiring, the photo grid's item-click lambda that treats the last visible child as the add tile, and the adapter setup all stay as they are.

There is little to unit-test. The main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a smoke pass should open the add and edit product screens, the group editor dialogs and the selling fragment, and confirm each one inflates and responds to clicks as before.